After the user denies the storage permission requested from the app's own explanation dialog, the carousel never asks for it again, even when Android says a rationale can be shown. The user should be asked again in that case, so storage access can still be granted.

In checkExternalStoragePermission, the first time the platform reports no rationale is needed, the code sets haveShownPermissionRationale and shows our own rationale dialog, whose button sends the request. After that, it only calls requestPermission while askedForStorage is false. askedForStorage is probably set once that dialog has requested. Once it is true, every later call does nothing. That includes the case where the user denied and the system now returns true from showPermissionRationale, which means the system dialog would still appear. So the user is stuck, with no way to grant access from here.

I'll widen the else-if so it also requests when showPermissionRationale is true. When the system reports no rationale after we already asked, I still skip the request, because that probably means "don't ask again" is set and a request would do nothing. I'm not adding a second flag or resetting askedForStorage, because the platform's own answer already says whether another request makes sense. A test should pin down three cases: after a denial with the rationale flag true, a request goes out; with askedForStorage true and the flag false, none does; and the first-time path still shows our dialog.